Opening the seat layout gallery, or the gallery list, from the seat layout screen can fail or show wrong data. This happens when the gallery data contains characters that break a navigation route, such as slashes, question marks, ampersands or percent signs. Both gallery screens should open reliably with their data intact, whatever that data contains.

The collector builds route strings for "seat_layout_gallery_screen" and "seat_layout_gallery_list_screen". It puts the raw Gson JSON of value.galleryData straight into the galleryData query argument, followed by "/?index=" and the start index. Gallery JSON probably holds image URLs and free text. Its slashes, "?", "&", "#" or "%" then get read as route structure or as escape sequences. The route can fail to match, or the argument comes back cut short or garbled. The fix is to wrap each gson.toJson result in Uri.encode before putting it into the string. I prefer this to dropping or rewriting characters in the JSON, because the navigation library decodes query arguments when it reads them, so the receiving side gets the original JSON back.

I apply it at both navigate calls so the two screens behave the same, and add the Uri import if the file lacks it. The receiving destinations still need a check that they don't decode a second time. A test should navigate with gallery data whose URLs contain slashes, query strings and percent signs. It should then confirm that the destination's parsed GalleryData equals the input and that the index still arrives correctly.